The voice weather broadcast reads out the wrong temperature range for tomorrow. The daily forecast list begins with yesterday, so the "明天天气" part ends up quoting a different day's min and max. It should quote tomorrow's range, because listeners act on what they hear.

The broadcast builds its text from the cached weather. The daily temperature list in that data starts at yesterday, so today is item 1 and tomorrow is item 2. The tomorrow segment probably indexes the list as if it started today, which gives it today's numbers. I want to fix the index where the speech text is built. I don't want to reorder or trim the cached list, because other screens probably read the same daily data with its current offset, and shifting it would break them in ways that still need a look.

The widget test should pin this down. It reads tomorrow's entry straight from WeatherHelper.loadCachedWeather() at index 2. It then checks that the text after "明天天气" contains "温度", then min, "到", max and "摄氏度". Searching from that marker matters, because the earlier part of the broadcast probably has its own temperature phrase that could match by accident. The existing length check on the voice output is derived from the spoken text, so it should still hold.